On the home fragment, the loading spinner shown while region data loads sometimes fails to close, or the wrong spinner closes. This happens when another request replaces the shared loading dialog before the region response comes back. Each region request should always dismiss the dialog it opened itself.

The region request builds a loading dialog with ProgressDialog's reateLoadingDialog, stores it in the fragment field loadingDialog, and shows it. Later, the success callback dismisses whatever loadingDialog holds at that moment. That field is shared, so if another load reassigns it while this request is still running, the callback closes the newer dialog and leaves the one it showed on screen. The comment already says the success callback should dismiss the dialog on every path, including a non-10000 result. Reading the field late undermines that promise.

I'll keep a final local, regionDialog, right after show(), and have the callback dismiss that local instead. I'm not adding synchronization or per-request fields, because the local reference is the smallest change that ties each callback to its own dialog. The null check stays as harmless. The failure path probably also dismisses through the field and still needs a look. A test should start two overlapping loads and check that each dialog closes.